In the palette approval dialog's Save listener, the ApprovalResult field is named `activity`, but it is a plain store object, not an Activity. The name misleads readers, especially next to real activity references. The field should be named for what it holds, consistent with the other listeners and tasks.

Right now ShareClickListener keeps the ApprovalResult it receives in a field called `activity`. It only uses it for `copyFile` when it copies the metadata file to the share location. Nothing about that object is an Activity. In DeleteMetadataListener the same misnaming sits next to `parentTask.parentTask.host.activity`, which really is the SampleColor activity, so the two are easy to mix up. DeletePalettesTask already calls its ApprovalResult `paletteStore`, so I am adopting that name. I'm not picking something like `approvalResult`, because the one instance created in PaletteApproveTask is shared by the Save and Discard listeners, and its local `lockableApprovalResult` should become `paletteStore` too.

It's a pure rename with no behaviour change. The IOException path still logs, cancels the dialog and stops. While I'm there I'll fix the `onwer` parameter typos in PaletteApproveTask and PaletteGenerateTask, and change `handl` to `h` in DeletePalettesTask. A compile check is enough; there is no behaviour to pin down in a test.